The comment above the approval status check in the document reference view XML writer refers to the cycle sentinel as a bare "-1", while the code compares against a named constant. The comment should name that constant, so readers don't have to map the number to it and the two can't silently drift apart.

The condition writes the approval status only when getApprovalCycle() differs from DocVersionApprovalInfo.ApprovalCycleStates.NO_RULE and IdGenerator.isIDFormat accepts getApprovalStatusID(). The comment says "not -1", which ties the explanation to a numeric value the code never spells out. If the constant's value changes, or a reader doesn't know it, the comment misleads. I'll reword it to say "not NO_RULE" and keep the point that both conditions are needed. Behaviour stays exactly the same.

The same cleanup applies to similar comments elsewhere that use raw codes. Examples are the approver type 0 checks in the approver XML writers, the cycle state range in the doc version approval XML, auto-name option 1 in the project XML and DB code, and the due date and notification options in the complex approval rule XML. Those comments should also name the constants the code compares against. No test is needed because only comments change.